In the logger format strategies, the combined tag made from the base tag and the optional once-only tag sits in a one-letter local, `t`. Readers have to decode it. The request is a self-describing name so these formatters are easier to read and maintain. Logged output must stay exactly the same.

In PrettyFormatStrategy.log, the code computes the effective tag once. If onceOnlyTag is null or empty it uses the base tag; otherwise it joins them as tag + "-" + onceOnlyTag. It stores the result in `t` and passes it to every logStrategy.log call: the TOP border, the thread line, MIDDLE, one call per message line, and BOTTOM. The name `t` does not say whether it is the base tag or the combined one, and the same pattern is repeated in CsvFormatStrategy. I'm renaming it to `fullTag` in both places so the meaning is clear. The logic, the arguments and the call order stay the same.

This is purely a rename. The null/empty check, the "-" separator and the line splitting on line.separator are all untouched. While in the CSV formatter I'm also replacing the magic lower bound 2 with Log.VERBOSE. That needs an android.util.Log import, and I should confirm the constant's value is 2. A test should check that the tag passed to logStrategy is the base tag when onceOnlyTag is null or empty, and tag-onceOnlyTag otherwise.